The two comic-import methods on the comics database are named addComicFromFile and addComicFromHandle. Those names don't show that one reads .cbz archives and the other .cbr. Callers and tests have to look inside to pick the right one. The names should say which archive format each handles.

Right now ComicDatabase has addComicFromFile, which opens a cbz with the ZIP reader, and addComicFromHandle, which opens a cbr with the RAR reader. Their doc comments already say this, but the "File" and "Handle" suffixes give no hint of it. At every call site the choice of method follows the archive extension, in both the browser and library import loops. I'll rename them after the format, to addZipComic and addRarComic. I'm not adding a single method that dispatches on the extension, because the callers already branch on ".cbz" and ".cbr". A rename keeps behaviour identical and keeps the diff small.

Each call site has to move together: the two import loops, plus the tests in ImportTest, InfoTest and ReaderTest, and any other callers still need a search. Nothing about signatures or return values changes. The existing assertions that the add returns true, and the RAR-reader page test, should pass unchanged with the new names.